The thin-walled orifice flow calculator shows its qv result (m3/s) with at most four decimals, so realistic small flows such as 0.00004 come out as "0". The result should keep its significant digits even for very small flows, so users see a meaningful value.

Right now fuild_baobikongkou computes qv = μ·A·sqrt(2·Δp/ρ) and formats it with DecimalFormat("0.####"). That pattern is fixed-point with a four-decimal limit, so any flow below about 0.00005 rounds to 0. Orifice flows in m3/s are usually tiny, which makes that rounding the common case, not an edge case. Adding more '#' digits would only push the cutoff down and would still lose precision at some magnitude. A scientific pattern, "0.####E0", keeps up to five significant digits whatever the exponent, and it is the same pattern the related flow screens (fuild_yidongliuliang2, fuild_pingxingliuliang) are moving to, so the results stay consistent across calculators.

The NaN and Infinity cases, a negative Δp/ρ or ρ=0, are still only mentioned in a comment, and the new pattern leaves them unchanged. The label and the "(m3/s)" unit suffix stay as they are. A test should check that 0.00004 prints as 4E-5 and not 0, and that a value like 0.095 prints as 9.5E-2.